The voiceprint recording bottom sheet still looks up its strings through the old conference string-id holder and its highlight colour through a separate colour-id holder. The rest of the quiet-space feature (settings layout, state handlers) is moving to the hwmconf-specific string ids and to the app's generated resource class for colours and layouts. This dialog needs to follow the same convention so the old holders can eventually go away. The poems, stop-confirmation dialog, start tips with highlighted duration, and title must keep the same text and colour as before.

Today the dialog pulls every user-visible string from ConfStringIds: the five poem resources in poemResIds, the poem title shown when finalIndex is 0, the stop-confirmation message formatted with the quiet-space name, the cancel and sure button labels, the start tips and their "15s" highlight, and the dialog title set in initContent. The blue used for the highlight span comes from ColorIds.hwmconf_color_blue_007DFF. None of this is broken in behaviour. The need is consistency: the sibling quiet-space classes are switching to HwmconfStringIds for strings and to com.huawei.CloudLink.R for colours and layouts. If this file stays on the old holders, they cannot be retired and the feature ends up split across two lookup styles.

The approach is a mechanical swap. Every ConfStringIds reference becomes the HwmconfStringIds field with the same name. The single colour lookup becomes R.color.hwmconf_color_blue_007DFF, and I import com.huawei.CloudLink.R. Then ColorIds and ConfStringIds drop out of the imports. I keep ViewIds for the view lookups, because the sibling files still use it and moving view ids is a separate concern. I could have sent strings through R.string as well. But the other files keep a dedicated string holder, and mixing styles for strings inside the same feature would be worse than the current state.

The thing to get right is that every field name exists on the new holder with the same meaning. I probably need to confirm that HwmconfStringIds declares all of them: the poem ids, hwmconf_voiceprint_record_poems_title, hwmconf_voiceprint_record_stop_dialog, hwmconf_quiet_space, hwmconf_app_cancel, hwmconf_app_sure, the two start-tips ids and hwmconf_voiceprint_record. I also need to check that R exposes the colour under that name. Any missing field fails compilation, which is at least loud.

Order matters for poemResIds. The poem index wraps with position % poemResIds.size(), and the title is prepended only at index 0. So the list has to keep the same five entries in the same order, or the titled poem moves. The reset path that sets poems back to hwmconf_voiceprint_record_poems with poemIndex 0 has to keep pointing at the first entry. The format arguments stay the same: the stop message still takes the quiet-space name, and both tips strings still take "15s". The highlight only applies when customText is found in fullText, which depends on the two translations agreeing. Swapping holders does not change that, provided the ids resolve to the same resources.

Beyond this file, QuietSpaceSettingsLayout, QuietSpaceComponent2, QuietSpaceDisabledStateHandler and probably other quiet-space classes move the same way. Once nothing references ConfStringIds, ColorIds, ColorRes2 or LayoutRes, those could be deleted, though I still need to search the project for remaining users first.

A test should show the dialog and check three things. The title matches the voiceprint-record string. Advancing poems cycles through the five entries and prepends the title only on the first. The start tips render with a bold blue span over the "15s" highlight text. It should also open the stop dialog and assert the message includes the quiet-space name and the buttons read cancel and sure.